The trimmer's position seekbar callback compares the thumb value with the trim start and end, but nothing says what unit those bounds are in, while the host's seek takes seconds. I want the bounds to be plainly in seconds, so clamping and seeking can't silently mix units.

Right now the seekbar callback casts the thumb value to a Long and checks it against `host.startPosition` and `host.endPosition`. Strictly inside the range it calls `host.seekTo(pos)`. Above the end it snaps the thumb back to the end. Below the start it snaps the thumb to the start and, if `player?.isPlaying` is true, seeks there. A null player skips that seek. The host's `seekTo` takes seconds and multiplies by 1000, so everything here has to be in seconds. The name "Position" hides that, and it reads like a player position in milliseconds. I could convert at each call site instead, but that spreads conversion arithmetic through the callback. The clearer fix is for the host to expose the bounds as seconds and for the callback to read them by that name, leaving the logic alone.

Behaviour should not change. Equality still does nothing, the comparisons stay strict, and the null-player case still skips the seek. The comment's reference to r() is unclear. The host has to provide the renamed seconds properties, and any other readers of the old names still need a look. A test should pin the comment's example with start 1000 and end 5000: 3000 seeks, 6000 snaps to 5000, and 1000 and 5000 do nothing. It should also cover below-start with the player playing, paused and null.